The detail-page link in the laws and regulations list fragment is assembled with a long, hard-to-read StringBuilder chain. Across the app, noisy URL building, redundant casts and unused imports make this code harder to follow. The links and behaviour should stay exactly the same, just written more plainly.

When a list item is clicked, the handler takes the newsId of the item at position - 1 in mData. It then appends id, pageSize, pageIndex, type and app=app straight onto Urls.EDDETAIL, using new StringBuilder(String.valueOf(...)) and a chain of append calls. It puts the result in the intent as "Url". The chain hides a simple query string. Plain string concatenation builds the same characters and reads the way the URL looks. The compiler turns concatenation into builder calls anyway, so the string and the speed stay the same.

The separators must stay byte-for-byte the same: "id=", "&pageSize=", "&pageIndex=", "&type=", "&app=app". The rule that EDDETAIL must end with '?' or '&' also stays, and the comment already says so. One edge case is a null EDDETAIL or newsId. Both String.valueOf and concatenation turn null into "null", so that is unchanged. FT_Home gets the same treatment for HONGDUNNEWS, and other files drop casts that do nothing. A test should check that the URL built for known values, such as id 42, matches the old output.